In the cost-range save plugin, the local variable holding the auto-sort service is named `servic`. It reads like a typo and tells the reader nothing. It should get a clear name that says it is a sort service, with no change in behaviour, so the async regrouping branch is easier to read and maintain.

When `AcctGroupModelHelper.isNewGroupModel()` is true, this branch builds an `AutoSortServic` and calls `sortByAsyncByAccountId` with a singleton set holding the id of the entry's `costaccount`. The call runs inside a `Tracer` span named "sortByAcctIds". The local is called `servic`, which just echoes the truncated class name. I'm renaming only the local, to `sortService`. I'm leaving the class name `AutoSortServic` alone, because renaming a type would spread to other callers and is a separate decision.

Its scope ends at the closing brace of the `if` block, so no other code refers to it. It doesn't clash with `sortHelper` in the else branch, which already follows the same naming style. Related save and import plugins are getting similar descriptive-name cleanups. Nothing about behaviour changes, so no new test is needed beyond the code still compiling and the existing save path still triggering the async sort.